The accessor names in the service wiring don't match the types they return. getAssetStore hands back a NetworkStatusSource. getDeviceBundle hands back a MediationSettingsRepository. getServiceBundle hands back an SdkConfigRepositoryImpl. Callers building AdRequestFactory or the session tracker can't tell what they're getting. Rename these accessors to match their types so the wiring reads correctly.

When CoreComponentsImpl builds AdRequestFactory, it gets its NetworkStatusSource from appComponents.getAssetStore(). createSessionTracker passes SharedServiceHolder.getDeviceBundle() into SdkSessionRepositoryImpl. Neither name says what the object is. The "device bundle" is really the MediationSettingsRepository that holds debug, mediation type, custom params and test mode. The "service bundle" is the SdkConfigRepositoryImpl. I want the public accessors named after their types: getNetworkStatusSource on ResourceProvider, and getSdkConfigRepository and getMediationSettingsRepository on SharedServiceHolder.

I could rename the private fields and the factory methods too, such as createAssetStore, deviceBundle and serviceBundle. I'm keeping this to the accessor surface so the change stays mechanical. The ResourceModule implementation of the interface method, its doc comment, and every caller have to move together: SdkFacade's setters, ServiceBundleFactory, and the Kotlin test. The rest of the project still needs a search for leftover references. Behaviour doesn't change, so success means the build compiles and the existing tests, CoreServicesTest included, still pass against the renamed accessor.